When a player is online but has no User (for example, they joined while the user module was destroyed), lookups over the online users trip over a null entry. Examples are finding a player by name and listing player names. Those players should be skipped so lookups keep working for everyone else.

The static `users` collection is a live, unmodifiable view: `Lists.transform` over `getPlayers()` with `User::getUser`. Any online player whose user was never created maps to null. Code iterating `users` then hits a null element, so name lookups and name listings probably throw or misbehave. That can happen after the module is destroyed and reloaded while someone joins. I want to keep the collection a live view rather than snapshot it, because it must track joins and quits without any bookkeeping. So I wrap the transformed list in Guava's `Collections2.filter` with `Objects::nonNull`. That result is a Collection, not a List, so the wrapper becomes `Collections.unmodifiableCollection`.

Callers that relied on list semantics or on `size()` being cheap still need a look. A filtered view's size walks the whole list.

The test should join a "ghost" player while the User module is destroyed, then reload the module and join a normal player. It should assert three things: `getUser` returns null for the ghost, `getPlayer(name)` still finds the normal player, and `getPlayersNames` contains that player's name.